Reading an Appointment property that might be unavailable currently goes through static-style calls on the AppointmentUtils holder, which come in two names (getOrNull and getPropertyOrNull). These calls are verbose and read poorly at every call site. We want the null-safe read written as a direct call on the appointment, with one name used everywhere.

Today the converter that builds CalendarEventTORTERO from an Appointment keeps a local helper extension on function types. That helper forwards to AppointmentUtils.getOrNull(appointment, this). Other call sites use the same pattern. The attachment upsync delegate, the upsync base delegate's upsert and remove, the update delegate's recurrence-id load and the window checks all call AppointmentUtils.getOrNull(x) { ... }. The recurrence-rule builder calls AppointmentUtils.getPropertyOrNull for the same kind of read. The goal is a single receiver-style getOrNull in ews.calendar, so each call becomes appointment.getOrNull { ... }. Every importer switches from the AppointmentUtils import to ews.calendar.getOrNull.

In this file I keep the local function-type helper so its callers don't change. Only its body becomes appointment.getOrNull(this). The local helper is also named getOrNull but has a different receiver, so I need to check that the call resolves to the top-level extension on Appointment and does not recurse into the helper. The behaviour has to stay the same as before: null when a property is unavailable. A test should confirm that unavailable properties still come back null and that a normal conversion is unchanged. Any leftover AppointmentUtils callers in files I haven't touched still need a look.